Several parameter names in the REST service interface do not match the request fields they fill. The membership search methods call the username-prefix filter `userId` or `userFullName`. The post methods call the `image_id` field `extImageUrl`. Some booleans carry a stray `em` prefix. The comment report method names its comment id `postId`. Anyone reading or calling these methods is steered toward passing the wrong value, such as a URL where an image id is expected. Please rename these parameters so each one says what it carries. The request paths, field names and types must not change.

The service interface declares its HTTP calls with annotations. The wire names come from the `@Query`, `@Field` and `@Path` strings, not from the Java parameter names. So the parameter names are only documentation, but several of them document the wrong thing. `listChannelMemberships` sends `user__username__istartswith` from a parameter called `userId`. `listChannelMembershipsByName` sends the same filter from one called `userFullName`. Both actually hold a username prefix. The `image_id` field in the post creation and patch methods, including `postTribePost` and `patchTribePost`, takes a parameter named `extImageUrl`. That name suggests a URL, and two of those method signatures already take a separate `externalUrl`, which makes the mix-up worse. `postCommentReport` posts to `/comments/{id}/reports/` but names the id `postId`. `postTribePost` and `patchPost` use `emIsOpen` and `emIsPinned`, and the meaning of the `em` prefix is unclear.

The fix is to rename each of these to match its annotation. That gives `username`, `imageId`, `commentId`, `isOpen` and `isPinned`. I considered going further and splitting the two membership methods or merging their filters, since both use the same query key. That would change behaviour and callers, and it is beyond what is needed here. Changing the annotation strings to fit the old names would be wrong, because the server defines those keys.

Java parameter names are not part of a method's call signature. Call sites pass values by position, so no caller needs to change for the code to compile. If the project builds with parameter-name retention and something reads those names by reflection, that could matter. For a service like this, though, the annotation values drive the requests, so I expect nothing else to be affected. I still want to skim the callers of the `image_id` methods. If any of them really pass an external image URL into that slot, the rename exposes a real bug. That would need its own fix, and this rename does not cover it.

Edge cases are few. Every annotation string, path, HTTP verb, expand parameter and type stays exactly as it is. I must not touch `linkUrl`, `externalUrl` or `caption` while editing those signatures. Javadoc or comments in the file that mention the old parameter names should be updated to match, if there are any.

For tests, the useful check is that requests are unchanged. A test against a mock server should confirm that `postTribePost` still sends `image_id` and `is_open` form fields. It should confirm that `patchPost` still sends `is_pinned`. It should confirm that `postCommentReport` still hits `/comments/{id}/reports/` with the id it was given. It should also confirm that both membership methods still send `user__username__istartswith` with the value supplied.